In the notice list, rows for ended notices have their text turned grey, but nothing turns it back. When the list recycles one of those rows for an ongoing or upcoming notice, the grey text stays, so active notices can look ended. Every row should show the colours from its layout unless the notice is ended. This should hold no matter how often rows are reused while scrolling.

Right now `convert` fills in the text views, including the organiser line, which is crossed on purpose to match the labels. It then switches on `item.getStatus()`. Only status 30 (已结束) applies a grey text colour. Statuses 10 and 20 set just the badge text and background, and 0 or any other value leaves everything as it was. Because the adapter reuses view holders, a holder that once showed an ended notice keeps the grey colours on all its text views. That is the bug. I could hard-code each normal colour in the other branches, but that duplicates the layout's colours, and it still misses status 0 and unknown values. Instead, before the switch, I restore every affected TextView. The first time a view is bound, its tag is null, so I save its original `getTextColors()` ColorStateList there. On later binds, if the tag is a ColorStateList, I put it back.

Edge cases: the first bind must store the tag before any greying happens, and it does, because the restore runs before the switch. If some other code already uses a tag of a different type on one of these views, my check leaves that view alone. That is not ideal, so I still need to check whether anything else tags these views. The list of views passed in has to match the views that the ended branch greys. I also fix the misleading comment about recycled rows. A test should bind an ended notice, then rebind the same holder with an ongoing notice, and check that each text colour equals its layout default.